In JDeveloperLogin, calling setType updates only the type attribute. getType and findBestLoginType keep returning the type given at construction, so the object contradicts itself after a change. After setType, both methods should report the new type, consistent with the attribute.

Right now setType only calls setAttributeNS(TYPE, type(type)). The type field that getType and findBestLoginType return is left at the construction value, and the comments describe this split behaviour as intended. So a caller who changes the type and then reads it back gets the old value, while the serialized attribute holds the new one. The fix is to assign this.type in setType before writing the attribute. I don't want getType to read and parse the attribute instead: the field already exists, getType is final, and keeping the field as the source keeps the read cheap and avoids parsing. The three comments need rewording to match.

For the edge case of a null argument, the field would take null, and type(type) would probably see null too. I'll check how type() handles that. A test should construct with one type, call setType with another, and assert that getType, findBestLoginType and the attribute all agree on the new value.